The item attribute accessor exposes material and block status as getter functions, getMaterial() and isBlock(). That is awkward for Kotlin callers and out of step with idiomatic Kotlin. They should be read-only properties, material and isBlock, with the same fallback and block rules as today.

Today ItemAttributeAccessor declares getMaterial() and isBlock() as functions. DefaultItemAttributeAccessor returns the configured MATERIAL attribute, falling back to Material.STONE. Its isBlock() is true only when the material is a block and blockAttributes is non-empty. The body of isBlock() already reads material as a property, which Kotlin does not resolve to a Kotlin-declared getMaterial() function. Turning both into vals on the interface gives that property access a declaration to resolve to. The defaults stay as they are. I use get() accessors rather than initialized backing fields. Those fields would probably be computed once at construction time and would go stale if the attributes changed later, while a getter re-reads the value on each access.

The interface and this implementation have to change together. Any other implementers probably need to override val instead of fun. Kotlin call sites that use getMaterial() or isBlock() need rewriting to the property form. Java callers probably still see getMaterial(), and a boolean val named isBlock compiles to a Java getter isBlock(). Those call sites may survive, but they still need a look. A test should pin down three things: STONE is returned when no material is set, isBlock is false when block attributes are empty even for a block material, and isBlock is true when both conditions hold.